The activity sends people to the app's store listing from two different rating prompts. Each one carries its own copy of the try/catch that opens the market: link and, when no handler exists, falls back to the web store page. The two copies have already drifted apart in their comments and formatting, and any future change to the fallback has to be made twice. I want one shared way of opening the store page that both prompts use, with the same behaviour they have today.

Today two branches in this activity open the store. In the first, after writing "rated" = 1 to the editor and committing, the code builds a market://details?id= intent inline and calls startActivity. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the http play.google.com details URL. The second branch builds a goToMarket intent with FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and wraps it in the same try/catch with the same fallback. Apart from formatting, only the comments differ, and one of them refers back to "Back", which is confusing out of context.

I'll pull this into a private method, openStorePage(Intent goToMarket). It tries the given intent and, on ActivityNotFoundException, starts the web URL built from getPackageName(). It takes the intent as a parameter, rather than building it itself, because the two callers differ: one adds flags and the other does not. Passing the intent in keeps each call site's flags exactly as they are. The fallback intent stays flagless in both cases, which matches what both copies do now. I'll keep the single descriptive comment on the method and drop the other.

Nothing changes around the calls. The prefs write still happens before the store opens, and dialog.cancel() and finish() still follow in both branches. A test should check two things. With a market handler present, each branch launches the market URI, and the second branch keeps its three flags. With no handler, the web details URL for the package name is launched instead. In both cases the activity still finishes.